The project doesn't build. Throughout the app, view IDs are referenced through `R.id_2` rather than `R.id`. This happens in activities, fragments, adapters, and Butter Knife annotations, plus the generated view-binding classes. Android resource generation produces `R.id`, so these references don't resolve. Screens like the digital footprint editor, the team creation page, and the children map fragment can't compile or bind their views.

The goal is for every view lookup, click switch, and `@BindView`/`@OnClick` annotation to point at the standard generated ID class. That would let the app compile and bind its layouts correctly again.

Right now `DigitalEditActivity` looks up `rv_nodeList` and `tv_btn` through `R.id_2`. Its `onClick` switches on `R.id_2.tv_btn`. The inner `ContentDigitalHolder` binds seven fields and an `@OnClick` handler for `tv_deleteNode` against the same class. It's unclear why `id_2` is used at all. The Android build generates an `id` nested class under `R`, not `id_2`, so each of these references is an unresolved symbol. The same pattern shows up in `ChildrenIwhereFragment`, `CreateTeamActivity`, `InformationAdapter2`, and the generated `_ViewBinding` classes, and probably elsewhere.

I could add an alias class named `id_2`, but that would just hide the mismatch. The straightforward fix is to rename every `R.id_2.X` to `R.id.X` and keep the member name `X` exactly as it is. That includes names that look misspelled, like `teanName` and `menberRyview`, because they have to match the layout XML. A few things need extra care. Switch cases in `onClick` methods must use constant expressions. `R.id` fields work there only while the module is an application, not a library, so I should check the module type. Butter Knife annotations have the same constant requirement.

The generated `DigitalEditActivity$DigitalEditAdapter$ContentDigitalHolder_ViewBinding` also references `R.id_2`. It has to change in step, or regenerate, so that `findRequiredViewAsType` and `findRequiredView` resolve the same IDs. Its debouncing listener on `tv_deleteNode` stays as is. I'll search the whole project for any remaining `id_2` occurrence, including array literals like the one passed to `creatDialog`, and fix them all at once.

For verification, a clean build is the first check. After that, a quick instrumentation or manual pass should open the digital edit screen. It should confirm that every holder field is non-null after binding, and that tapping `tv_btn` and `tv_deleteNode` reaches the right branch. Required-view binding throws if an ID isn't found in the inflated layout, so the checks should catch that as well.